The payment screen is launched and recognised by the bare request code 22 in both the cart list screen and the schedule details screen. Nothing ties those two literals together, and comments have to explain what 22 means. The payment request code should have one shared, readable name, so that launching payment and handling its result cannot drift apart. Behaviour must not change.

Today, didClickCheckoutButton in LegendCartListActivity calls startActivityForResult for LegendPaymentActivity with the literal 22 when the cart total is positive. onActivityResult checks requestCode == 22 and closes the screen on RESULT_OK. LegendActivityScheduleDetails also checks 22 to refresh the cart and clear its tasks. The cart request already has the named CART_REQUEST, so payment is the odd one out. Because the same number is repeated in separate classes, changing one copy would quietly break result handling in the other.

Both activities extend LegendBaseActivity, so I'll define a PAYMENT_REQUEST constant that both can reach, probably in the base class next to CART_REQUEST. I'll use it at the launch site and at both result checks, and reword the comments that cite 22. The constant needs to keep the value 22, and it must not collide with CART_REQUEST or any other request code in use, so that nothing changes at runtime. Result code 42 in the schedule details screen is a separate literal and I'll leave it alone. A test should check that a RESULT_OK return from payment still finishes the cart list, that any other result leaves the cart in place, and that schedule details still refreshes the cart when payment returns.